In NavEntry, the field and getter holding a ReversalIndex are named "entry" and getEntry(). That is easy to mix up with the List<Entry> the same class holds, and with NavHistory.push's own "entry" parameter. The navigation code should name this thing for what it is, so readers stop mistaking a reversal index for a dictionary entry. Behaviour must not change.

Today NavEntry keeps a List<Entry> named entries and a ReversalIndex named entry, exposed as getEntries() and getEntry(). In NavHistory.push the duplicate check compares top.getEntries() with entry.getEntries() and top.getEntry() with entry.getEntry(), where "entry" is also the NavEntry being pushed, so it reads as nonsense. ViewerFragment and ViewerPagerAdapter call getEntry() to get item counts, keys and item text from what is really an index. I will rename the field, the constructor parameter, the getter and the Javadoc to reversalIndex and getReversalIndex(). I prefer a real rename over just adding a comment or keeping getEntry() as an alias, because an alias keeps the confusing name alive.

Every caller has to be updated: the NavHistory comparison and the ViewerFragment and ViewerPagerAdapter call sites. The viewer model and search session are the objects getEntry() is called on, so they are NavEntry objects and need no separate rename. In ViewerFragment, getCurrentEntry() returns the index's field as an ActiveTask for the pager. I will rename it to say what the pager receives. Nothing changes at runtime, and the comparisons stay reference equality. A compile and the existing navigation tests, such as the push duplicate check and index-item paging, should be enough to confirm that.